The answer review screen does not build: it calls an `AdSize` method with an unclear one-letter name and reads options and image from question getters that the rest of the app no longer uses. It should compile and again list each answered question with its options, image and adaptive banner.

The screen builds its banner size by calling `AdSize.a(this, adWidth)`. What that one-letter name maps to is unclear. The surrounding code computes an ad width and wants an anchored adaptive banner for the current orientation, so I'll call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same arguments. The other activities are moving to the same readable ads and support-library calls, such as `isLoaded`/`show` and `onAdClosed`.

The loop that fills `arrAnsQuestion` copies each question into an answer object using `getOptA`, `getOptB`, `getOptC` and `getImage`. `ExerciseActivity` and `ConceptActivity` read the same question type through `getOptionA`, `getOptionB` and `getOptionC`. They take the image asset name from `getOptionD`, so the old getters probably no longer exist. I'll switch to those accessors and feed `getOptionD()` into `setImage`, so image lookup matches the other screens. The answer object's own setters stay unchanged, as do question, answer and answered.

Worth checking:
- The answer adapter still appends ".png" the way `ConceptActivity` does.
- A test should confirm that each row shows the right three options and loads the image named by the fourth field.